When a user plays an MV, the server should be told that the MV was played, so that play counts stay correct. Today the MV test only checks that the standard-definition video loads and that switching to super definition works. It does not confirm that a play is counted once the video is prepared and actually playing. That reporting needs to be covered.

The existing MV test opens 夜航船 from the MV list and checks the singer text and the standard video URI on the VideoView. It then goes on to the sharpness popup for super definition. Nothing checks the play notification. The server presumably counts plays only after the video has actually started, not on open, so the test has to act like the device's decoder. I can give the shadow VideoView a duration of 60000 ms and fire its OnPreparedListener with a fresh MediaPlayer. Then I seek to 3000 ms so playback is three seconds in. After that I wait with settleUntil for server.play.reports("mv_play_notify", 1003) to be exactly one.

Asserting exactly one matters. A second report would mean double counting, and zero would mean the count never fired. I rename the test so it says it also counts the play, and I import android.media.MediaPlayer for the listener argument. The super-definition half of the test stays as it is. Whether the same switch counts the play again is something to look at separately.